The recipe database service class carries small bits of clutter that make it noisier to read and trip static-analysis and compiler warnings. There is a stray double semicolon, a wrapper object built only to turn a loop index into a string, a string buffer built only to format a counter for the statistics, and a variable reset to null that appears to do nothing. This is part of a wider tidy-up of the recipe DB classes. The wanted outcome is simpler, warning-free code whose statistics text and column handling behave exactly as they do today.

In the method that builds the column table, the code creates a Hashtable sized to columnData.size() and ends the statement with an empty second semicolon. It then loops over the column indexes and makes each lookup key by boxing j into a new Integer and calling toString on it. Just before the read request is built, key2 is set to null. In lastDBReadDone, lastDBUpdateDone and lastVarUpdateDone, each counter is pre-incremented, appended to a fresh StringBuffer and turned back into a String before it goes to addStatistic.

None of this is wrong, but all of it is wasteful or misleading. The Integer constructor is deprecated, and it allocates an object on every pass of the loop only to produce a string. Integer.toString(j) gives the same decimal text with no boxing. In the same way, the StringBuffer round trip exists only to format a number, and Long.toString on the pre-incremented counter yields identical digits. I am choosing Long.toString because it accepts the counters whether they are declared long or int. If they are int, they widen with no change in the text. I still need to check their declarations. String.valueOf or concatenation with an empty string would also work, but a direct toString call states the intent most clearly and matches the loop fix.

The key2 = null line is the one that needs care. Dropping it is only safe if every later read of key2 in that method follows a fresh assignment. Otherwise the variable would carry a value over from an earlier iteration where it used to be null. I need to trace key2 through the rest of the block before removing it. If the compiler's definite-assignment check complains, I keep the initialisation at the declaration instead. The extra semicolon is harmless to remove. The pre-increment has to stay inside the call, so each counter still advances exactly once per notification.

The matching cleanups elsewhere in the recipe DB classes are the same kind of change and need nothing from this file. Examples are the redundant value = null lines in DBActor and the temporary Date variables. A test should pin down that after n calls to each lastXDone method, the matching statistic reads the decimal string of n. It should also check that the column map built from a given columnData keeps the same keys, "0", "1" and so on, as before.